The scripted test driver that the service-flow editor tests use cannot seed a value in the top form's page cache, and its `open` command cannot open a form under the top form with arbitrary custom parameters. So the loop-block tips test has to step outside the script and drive `Host`, `FormShowParameter` and `Runner` by hand. I want the script language to cover these steps, so the test reads as one scenario like the other tests. Tests that depend on cached flow definitions should be easy to write and read.

Today the loop-block test calls `run` only to open `isc_service_flow_editor`. After that it writes `flow_define` straight into `Host.top().getPageCache()`. It then builds two `FormShowParameter` objects by hand, one for `isc_sf_canvas` and one for `isc_sf_script_node`, fills the custom params from a `Map`, opens both under `Host.top()`, and collects the output with `Runner.run()`. This is the only place in the test that bypasses the script, and the reason is that the script has no way to put a value into the page cache or choose the parent form.

I'd rather extend the script than add more Java helpers to the test class. The other tests already speak the script, and scenarios written that way are easier to copy. The script gets a `cache <key> <value>` step. The value is everything after the key, because the flow JSON contains spaces. `open` also learns `parent=top` and passes the remaining `key=value` pairs through as custom params. The `parent` key must not leak into the custom params. Splitting on whitespace still has to keep the cache value whole, and I need to check how `open` behaves today when no parent is given, so the existing tests keep their current behaviour. Once this works, the test no longer needs the `Map`, `FormShowParameter`, `Host` and `Runner` imports.

The test should still pin that the script node's init command lists the loop block's input, its outputs with the empty entry skipped, and the loop variable, followed by `sync` and `price_calc`. The new expectation ends in a comma after `price_calc`, so it now requires more entries after it rather than the list closing there. I need to confirm why the full script run yields extra variables before I rely on that.